The composable content code in this class, and in the lambdas around it, works against the Compose runtime through names like androidx.compose.runtime.a, composer.n, j, l, i, y, e, A, m, p and B, androidx.compose.ui.d, and ComposeUiNode.Companion.b, d, e, f, g and h. Nobody reading it can tell what a call does without cross-checking, so reviewing or changing the node-emission logic is slow and risky. These references should use the descriptive public Compose API names (Composer, Modifier, the ComposeUiNode setters and so on), and the rendering behaviour must stay exactly the same.

Today IndexedItemContent.invoke casts its composer argument to androidx.compose.runtime.a. It decides whether to run through composer.n(intValue & 1, (intValue & 3) != 2), and otherwise calls composer.B(). On the run path it builds a top-start box measure policy. It reads the key hash through j(), the local map through l(), and the modifier through ComposedModifierKt.c. It checks i() for an applier, then calls y(), and then either A(constructor) or m() depending on e(). Next it sets five properties through ComposeUiNode.Companion.f, e, g, h and d, invokes the content with the item, the index and a changed value of 6 or 70, and closes with p(). The logic is sound. The problem is that every name here is opaque, so the comments have to explain what each call means.

I want each of these to read as what it is. The composer becomes Composer, and n becomes shouldExecute. j, l and i become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. y and e become startReusableNode and getInserting, and A, m and p become createNode, useNode and endNode. B becomes skipToGroupEnd. The modifier type becomes Modifier, with Modifier.Companion as the base and materializeModifier as the call. The companion slots become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am not adding helpers or wrappers. Hiding the node sequence behind a new abstraction would hide the order, and the comments say that order matters: every property is set before the content lambda runs.

The one spot that needs care is shouldExecute. The old n takes the low bit first and the "not skippable" boolean second. The named method takes the boolean first and the bit second, so I have to swap the arguments, not just rename the call. Getting this wrong would not compile, because one argument is an int and the other a boolean, but I will still check each call site by eye. I will also keep the applier check exactly as it is: a null applier goes to ComposeChecks.invalidApplier() followed by throw null. Then I will confirm the ordering of the Updater.set and initialize calls. The comment that still says the else branch calls B() probably needs rewording to name skipToGroupEnd.

This is not local to one class. DhwSectionLambda, ComposeLambdaAction and DryContactDeviceContentLambda use the same short names, plus layout ones such as foundation.layout.e/d/a. Those become MeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop(). The EditAddress$ViewState import also moves to EditAddress. All of these have to switch together so that nothing still refers to the old types, and any comment elsewhere that mentions p() deserves the same update.

A test should pin down that behaviour is unchanged. When the changed flags have low two bits equal to 2 and bit 0 clear, nothing is emitted and the group is skipped. Otherwise exactly one node is created while inserting, or reused otherwise, with all five properties applied before the content runs. The content receives changed 6, or 70 when bit 12 of flags is set. An out-of-range index still throws IndexOutOfBoundsException.